The post view screen misbehaves on real networks. Only an unknown-host failure brings up the network error dialog; other I/O failures, such as timeouts or dropped connections, are just logged, and the screen stops loading with no message. When the dialog does appear, Try again should continue from the page that failed. Each page fetch also leaves its HTTP connection open. The media list grows on a background thread while the adapter reads it on the UI thread. After the screen closes, a shared static still points at it.

Right now the page fetch builds a DefaultHttpClient inside the try, runs the GET, and parses the JSON. For each post it puts a HashMap holding the link, thumbnail and like count into mediaList, then reads the pagination object. Nothing ever shuts the client's connection manager down. The only failure that reaches the user is UnknownHostException, which calls showAlert() on the UI thread. Every other exception falls into the generic catch and only prints a stack trace. A timeout or a reset connection therefore leaves a half-loaded list and no way to retry.

I am widening that catch to IOException. That still covers UnknownHostException and also covers the other transport failures, while JSON errors keep going to the generic catch. showAlert will take the url that failed, and the dialog's Try again should fetch that page again instead of starting over. It needs to be final because the dialog's listener uses it. To release connections, I am moving the client out of the try so a finally block can shut down its connection manager on every path. The sibling list adapter and the list fragment get the same fix, and I will check that no other fetch code still leaks. I am not adding a shared helper.

mediaList is read by the RecyclerView adapter on the UI thread, yet this background method appends to it. Each add will be posted through runOnUiThread, with the map made final so the Runnable can capture it. I am not copying the list or adding locks, because that would change how the adapter sees the list. The adds stay in order because the posts reach the UI thread queue in the order they were made. Whether notify calls later in this method run after those adds still needs a look.

AppManager.tClicked is a static field that can hold this activity. In onDestroy I will clear it only when it still refers to this instance, so a newer screen that has already taken the slot keeps it. The splash screen's pending callback gets a similar cleanup. A test should take a row holder that is rebound to another user while its request is still running. It should check that each user's counts end up under that user's url, and that the holder shows the second user's numbers.